The shared ad-state fields that coordinate interstitial display across screens have meaningless names, flagM and flagL. Anyone reading the aarti detail screen, or any other screen that shows interstitials, must work out from context which one means "an ad is about to be shown after the loading pause" and which means "an ad is on screen right now". The names should state their purpose so this logic is easier to read and to change without mistakes. Behaviour must stay exactly as it is.

In AartiDetailActivity, a tap checks that AdHelper.interstitialAd is loaded and that flagM is false. It then sets flagM, shows the "Showing Ads..." MessageDialog, and posts a 2000 ms delayed runnable. That runnable dismisses the dialog, clears flagM and shows the ad. The full-screen callback sets flagL to true on show, nulls the ad so it is never reused, and sets flagL back to false on dismiss. onDestroy removes pending callbacks and clears flagM, so a destroyed screen never leaves the pending flag stuck. The existing comment already calls the first one interstitialPending, which shows the names are confusing. I'm renaming them to adShowPending and adShowing, which match the two roles exactly.

This is a pure rename, so every read and write has to move together. That covers the declarations in AdHelper and the matching uses in PanchangActivity, RutuDetailActivity and IntroActivity, plus the comments that mention the old names. Other screens may refer to these fields too, so I'll search the whole project for flagM and flagL before building. Nearby fields like textG probably deserve the same treatment, such as shareFooter. I'm leaving the logic untouched, including the order of clearing the flag and then calling show. There is little to test beyond the build. A check that one tap still schedules a single show during the wait, and that onDestroy resets the pending flag, would confirm that nothing changed.